The network DTOs map their JSON keys with the `com.symetec.JsonFieldName` annotation, not the Gson annotation. We want these models to declare their field names in a form Gson understands, so JSON deserialization fills the fields as it should, including the daily diary highlights and their video records.

DailyDiaryHighlightDto and its siblings label each constructor property with `@JsonFieldName("...")` from com.symetec. The JSON keys are snake_case, such as interval_start, interval_end and video_records, and they differ from the camelCase Kotlin names. Gson reads only `SerializedName`, so the mapping has to move to that annotation, probably because Gson does the parsing. I'm keeping every key string exactly as it is and only swapping the annotation and its import. Renaming the properties to match the JSON would ripple into callers, so I won't do that. Where a file already uses the `@field:` use-site target, as VideoData and VideoHistoryDepth do, I keep it.

CareVideo is nested inside this DTO, so it has to move in the same sweep, along with the other entity and config classes. Afterwards I still need to search the project for leftover `com.symetec` imports and check whether that dependency can be dropped. A test should deserialize a sample highlight JSON and assert that intervalStart, intervalEnd and the nested videoRecords are populated.